When an unknown barcode is scanned from the search header and the device rotates before the lookup finishes, the answer comes back to the old, detached header. The app should carry on without crashing. I want a test that pins this case so it cannot regress.

The scan flow in SearchHeaderScanTest starts the MenuDrawerActivity shell through Shell.start(). The helper taps the header's scan button, grants camera permission, shows the code to BarcodeScanActivity and hands the result back. An unknown code such as "999999999999" starts a lookup whose answer arrives later on the main looper. If the activity is recreated in the meantime, that answer lands on the header that belonged to the destroyed activity. Anything that touches its views or context there could fail. I want to drive exactly that order: scan, recreate, tear down, and only then idle the main looper so the pending answer is delivered.

The test has no assertions. Finishing without an exception is the point. I call tearDown() before idling so the late answer meets fully released state. That is probably the harshest case. The production side still needs a look to confirm the callback is guarded against a detached header. The test should fail if it is not.